On the material page and the opinion list page, opinions written by users I have blocked still show up. The block list is never consulted, so no one counts as blocked and the lists and their footers behave as if nothing were filtered. The pages should leave a blocked user's opinions out and say so in the footer. The like and collect bar on the material page should also update again when the block list changes. Blocking someone should actually hide what they write wherever opinions are listed, and that behaviour needs a test.

Right now the material detail fragment feeds a fresh empty MutableLiveData into both combineFour calls, for like count and collect count, in the slot where the settings state used to go. The comment there says the shell's view model has no source, so no one is blocked. The opinion filter action does the same thing with blockedUsers hard-set to null. The filtering code downstream already exists, but it only ever sees "nobody". What is missing is a real source for the block list. The older shell's activity.MainViewModel keeps state.blockUsers, which is loaded from Diagon.getBlocks and reloaded on RxBlockUser. That is the list the comments say the opinion lists read.

I will take that MainViewModel from a ViewModelProvider scoped to requireActivity(), so the material page and the opinion holder share one instance with the shell. I do not want a fragment-scoped copy that loads its own blocks. In the fragment I pass the LiveData itself into combineFour, so the bottom bar re-renders when the blocks reload. In the filter action the list is read synchronously, so getValue() is enough. It can still be null before the first load, and the existing filter probably treats null as "nobody blocked", but that needs a look. I will not rebuild the getMainViewModel().settings path. Nothing currently backs it.

Because the activity-scoped view model listens to user state, a shell left running in one test can leak into the next. So OpinionDetailTest should keep its ActivityController and pause, stop and destroy it in @After. Its fixed 200 ms idle also breaks once replies arrive on a real thread, so it should wait until the reply row appears. The new test should serve user 7 as blocked and opinions from users 7 and 8. It should open material 7 and check that only the kept opinion is listed on both pages and that the footer mentions the omission.